Read-aloud questions, such as type 97 in homework, open on the generic fallback screen today. A student cannot record a reading there, have it scored, or see the result. A single, ungrouped read-aloud question should open on a proper reading screen instead. On that screen the student records, gets scored, and sees the total score and dimension breakdown, with each word coloured by how well it was read. Grouped reading questions, compositions and self-set questions can stay on the fallback screen for now.

The factory in QuestionItemFactory picks a screen with a `when` over the question's category. Every category without a dedicated screen lands in the `else` branch, which builds BasicQuestionFragment. QuestionCategory.AudioEvaluate has no branch of its own, so read-aloud questions fall through to it. The doc comment says as much, listing audio evaluation among the categories not in the build yet. Now that an AudioEvaluateFragment exists in the items package, I can route AudioEvaluate to it.

Not every AudioEvaluate question is a single reading. When question.questionType.options.group is set, the question holds several readings, and the single-question screen probably can't lay those out. So I'll branch on that flag: grouped questions keep going to BasicQuestionFragment, and the rest go to AudioEvaluateFragment. I'm keeping this inside the existing `when` rather than registering the screen through the factories map. Registration is keyed only by category, so it can't express the group split. The doc comment needs updating too: reading aloud moves into the list of mapped screens, and "grouped reading" replaces "audio evaluation" among the fallbacks.

The screen depends on model changes elsewhere. QuestionEntity gains a config carrying the stem type. EvaluateResource gains categoryOfEvaluateType and audioBody, and the screen probably uses these for the stem and model audio. A test should open a homework of type 97 with one ungrouped read-aloud question and check that it lands on AudioEvaluateFragment. It should then record, wait for the score, and check that total_score_tv matches result.totalScore, with the words coloured in renderedUploadText. A second case should pin down that a reading too short is rejected with a zero score.